The radio event classes name their fields and constructor parameters generically (enabled, level, summary, detail, index), so readers cannot tell what an AirBaudEvent actually carries. The names and docs should say what the values mean, a success flag and a baudrate, so subscribers and callers read correctly.

AirBaudEvent holds a boolean called enabled and an int called level. Its class comment says it carries "an int level", and UhfRadio.onBaudrate passes its own enabled and level straight into the constructor. The accessors isSuccess and getValue already show the real meaning: the flag is whether the operation succeeded, and the int is the air baudrate. The field names contradict the accessors, which is the confusing part. I am renaming the fields and constructor parameters to success and baudrate and updating the comment to match. The public surface stays the same: same constructor signature types, same isSuccess and getValue. Nothing that subscribes to the event needs to change.

The same problem exists in the sibling events, so I am renaming those consistently. GalleryEvent gets channel, PowerEvent gets power, and DealEvent gets protocol. The onChannel, onPower, onBaudrate and onProtocol parameters in UhfRadio get the same names, and the UhfRadio class comment should pair methods to events by their real names.

The fields are package-private, so any code in com.garnovex.gnss.c that reads level or enabled directly needs a look. A simple test should check that posting via onBaudrate(true, 9600) gives an event where isSuccess returns true and getValue returns 9600.